The deals screen talks to the HTTP networking library through short, meaningless names: a queue type called `p`, a request class `h_2` built with a bare `0` for the method, listener interfaces `q.a_2` and `q.b_2`, and callbacks all named `a`. Nobody can tell what this code does without checking each type. The screen should use the library's ordinary public names for the queue, JSON request, listeners, error type and GET method. It should fetch the same two URLs and handle responses and errors exactly as it does now, so future work on it is practical.

Right now the screen builds two request queues with `e_2.H(this)`. For each URL it creates a `c.b.b.w.h_2` with method `0`, a null body, a response listener and an error listener, then hands it to the queue with `a(...)`. The deals response is handled by an anonymous subclass of `DealsPagerHolder`, which implements the raw `q.b_2`. Its `a(Object)` casts the response to `JSONObject` and parses it. Errors go to an anonymous `q.a_2` whose `a(u)` prints the stack trace and logs. The general request passes `DealsResponseListener` and `DealsErrorListener` instead. Every one of these names is opaque, and the bare `0` is the only hint that the calls are GETs.

These are Volley's queue, request, listener and error types under unclear short names. So I plan to refer to them by their real names: `RequestQueue`, `Volley.newRequestQueue`, `JsonObjectRequest`, `Request.Method.GET`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, and the `onResponse`, `onErrorResponse` and `add` methods. A one-to-one rename keeps behaviour unchanged. Wrapping the short names in helper aliases or comments would leave the confusing types in place. I also want the same rename in the food, medicine and splash screens, so this screen should match the form they use.

I'll keep `DealsPagerHolder` implementing the raw `Response.Listener` rather than `Response.Listener<JSONObject>`. Its subclass overrides `onResponse(Object)` and casts, so switching to the generic form would mean changing that signature and the parsing body. That is a separate edit from a pure rename. The medicine screen's holder is already typed, which is fine, because each holder just mirrors its existing callback signature. The `dealsActivity` field on the holder stays as is, since the slider transformer and page callback reach the screen through it.

Other code depends on this. `DealsResponseListener` and `DealsErrorListener` are passed to the `JsonObjectRequest` constructor, so they have to implement `Response.Listener` and `Response.ErrorListener`. I still need to check that they are moved over too, or this won't compile. The error handlers call `printStackTrace` and string concatenation on the error, and both work on `VolleyError`. The comment about reusing `url` stays accurate: the deals request takes its URL when it is constructed, before the variable is reassigned. Any build configuration still referring to the old short-named classes also needs a look.

A test should confirm that both requests still go out as GETs to the deals and general URLs with no body. It should check that each lands on its own queue and that a deals response is still parsed into `dealItems` the same way. It should also check that an error is logged through the same tag rather than crashing the screen. A compile check across the four screens is the main safeguard, since the risk here is a mismatched override rather than changed logic.